The transaction list screen's error callback declares a network exception type that no longer matches the error type the shared activity base delivers, so the override breaks. Failed requests should still switch the screen to its reload prompt, and its state switching should be reachable from the same package.

Right now TransactionActivity overrides onError with an HttpException parameter and, on any failure, calls showState(103), which hides the list and shows the reload prompt. Sibling screens have the same problem with different types: they import RequestError from several different packages. Order already declares com.b.a.b.b as its error type, in onRequestFailed. So the base callback probably expects that type, and I still need to confirm this in BaseActivity. The name is unclear, so I'll spell it out fully qualified in the signature, as the other screens do, and drop the stale import instead of adding a new one. The body stays showState(103).

I'm also relaxing showState from private to package-private, as the sibling activities do. That way a handler or test in the same package can drive state changes directly. Since Order also moves to onError and onSuccess, I need to check that this class's success override matches the base too. A test should force a failed request and assert that the list is hidden and the error hint is visible, which is state 103.